The VOD model classes mix naming styles. Some locals and parameters use snake_case, such as first_episode, watching_episode and next_episode, while the rest of the code uses camelCase. In loadSeason, the parameter called position means an index into the seasons list, but the class also has a field named position that holds a playback position. A reader can easily take one for the other. The wanted result is naming that follows Java conventions and says what each value is. Behaviour stays exactly the same, so the loading code is easier to read and change later.

Today the JSON factory in VodTitle reads the optional "firstEpisode" and "watchingEpisode" objects into locals called first_episode and watching_episode. It passes them to the private constructor, whose parameters have the same snake_case names. There they go to VodEpisode.create, which returns null for a null object. The factory also builds a vodTitle local only to return it on the next line. In VodEpisode, the field backing getNextEpisode and setNextEpisode is next_episode, and the setter's parameter has the same name. None of this is wrong at runtime, but it does not fit the camelCase used everywhere else in these classes.

The name collision in loadSeason is the bigger readability problem. Its int parameter is called position, yet the class has a long field position that is set in the constructor from the JSON "position" value. Inside the anonymous listener, the unqualified position resolves to the parameter, because the parameter shadows the field. So the comparison against seasons.size() - 1, the recursive call with position + 1 and the retry in onError all use the season index, not the playback position. That is correct now, but only because of shadowing. Someone editing the callback could easily mean the field and silently get the index. I'll rename the parameter to seasonIndex, which states its meaning and removes the shadowing.

For the JSON locals I'm choosing firstEpisodeJson and watchingEpisodeJson over plain firstEpisode and watchingEpisode. The fields already carry those plain names as VodEpisode instances. If the constructor parameters matched them, the constructor's assignments would read as assigning a name to itself, with the field and the parameter of different types. The Json suffix makes clear that these are raw objects and keeps the fields unshadowed. In VodEpisode, nextEpisode can be used for both the field and the setter parameter, because this.nextEpisode = nextEpisode is the usual setter form and the types match. I'll also return the new VodTitle directly instead of storing it in a throwaway local.

The renames must stay consistent everywhere. That covers the local declarations, the constructor call in the factory, the constructor signature, the two VodEpisode.create calls, and the three uses of the index inside loadSeason's callbacks: the bound check, the next-season call and the retry. The public getter and setter names of VodEpisode stay the same, so callers are unaffected. The JSON keys read by optJSONObject stay the same too. I should still check the rest of the project for any reflective or serialized access to the old VodEpisode field name next_episode. VodTitle is Serializable, and the reference to VodEpisode probably sits in its state. A renamed field could matter if serialized forms persist anywhere, so this needs a look.

Since the behaviour should not change, the tests should pin down what already happens. Parsing a title with and without firstEpisode and watchingEpisode should give populated or null episodes respectively. Loading a title with several seasons should request them in order and only move to the next after a success. A failed season should retry the same index. An empty season list should request nothing. The episode chain from getNextEpisode should link the last episode of one season to the first of the next, as before.